The photo picker tests "click" grid cells and the Next button by calling performClick on the views directly. That skips the window's touch routing, so a tap still succeeds when an overlay, a not-yet-visible fragment or some other view covers the target. The tests should press where a real finger would, so that a blocked or covered control makes them fail.

Today the private tap helper in this test gets the view holder for an adapter position, calls performClick on its itemView, then pumps the looper for 100. The Next-button steps call performClick on R.id.tv_next, and only one of them is followed by a pump. performClick goes straight into the view's click listener. It never asks which view is on top at that spot, whether the view is enabled for touches, or whether a parent intercepts the event. So the tests can pass while a real user's tap would land on something else.

The shared TestImages helper now sends a finger tap to the middle of a view through its window. It finds the view's location in the window and feeds an ACTION_DOWN followed by an ACTION_UP to the root view's dispatchTouchEvent, so the event reaches whatever lies at that point. It then pumps 100, because the click is posted to the looper rather than run inline. I'll route the grid tap and all three tv_next presses through it, rather than writing a second touch path inside this test.

This has one side effect. The Next presses now also get the 100 pump, so the toast assertions run after the looper has had a turn. The existing pump(300) before the CollageFragment check can stay.